When the device has no connection, the student record requests do not all behave the same way. The ratings, behaviours, timetable and calendar requests quietly give no result. The absences, vacations, contacts, courses and topics requests probably fail instead of coming back empty. Every single-record request should give no result when no answer arrives, so the screens can treat being offline the same way everywhere. Separately, refreshing one student's timetable currently wipes the stored timetables of every other student on the device. Only that student's timetable should be replaced.

Right now, AbsencesGetter, VacationsGetter, ContactsGetter, CoursesGetter and TopicsGetter take whatever RequestHandler.request returns and pass it straight into JSON parsing. When the request gets no answer, that value is probably null. Building a JSONObject from null most likely throws, and I still need to check whether the catch blocks in those getters handle that or let it escape the background task. Either way, the caller does not get the plain null that the other getters already return when there is no answer. The fix is the same in each of the five: if the response is null, return null at once, before any parsing.

I am handling this inside each getter rather than in RequestHandler, for example by having it return an empty string or throw. Callers already read a null result as "no result", and the test already expects null from RatingsGetter, BehaviorsGetter, TimeTableGetter and CalendarGetter. Changing the shared request helper would change behaviour for every other caller. A one-line guard in each getter keeps the contract local and matches how the other getters behave.

TimeTableGetter has a different problem. After a good status comes back, it calls Delete.table on TimeTableItem, which clears every spy's rows, not just the one being refreshed. On a device that holds more than one student, one refresh throws away the others' timetables. I will scope the delete with SQLite.delete(...).where(TimeTableItem_Table.spyId.eq(spyId)) and update the comment to say so. This needs the SQLite and TimeTableItem_Table imports in place of Delete. One weakness remains: the rows are still cleared before parsing, so a parse failure leaves that spy's timetable empty or partial. The comment should state this plainly. I am not going to restructure the save order here.

The test should stop using the hard-coded id 501 and work with a real logged-in spy. TopicsGetter reads spy.getId() without a null check, so it needs a real Spy object, not just an id. I will call loginStudent("1001") first and take the spy from getBaseViewModel().getSpy() while the server is still running. Then I stop the server. This also means the other getters are called with an id the app actually knows.

The test should pin down that all nine single-record getters return null within the timeout once the server is down. Those are ratings, behaviours, absences, vacations, contacts, courses, topics, timetable and calendar, and none of them should throw. The comment on the test becomes general rather than listing four kinds. The scoped timetable delete is not covered by this offline test. It would need its own test that stores timetable rows for two spies, refreshes one, and checks that the other spy's rows are still there.